The main screen's tab setup is hard to read and fragile. Labelling a tab, attaching the tabs to the pager and tearing that link down on a rebuild all reach into the tab and pager objects through unclear one-letter fields and methods. The code copies what the tabs library should do for us, and any library update could break it quietly. I want the main screen to label its tabs, link and unlink them, and watch the manager's distribute flag only through the public Material tabs, ViewPager2 and LiveData APIs. Tab titles and rebuild behaviour must stay the same.

Today `configureTab` gets a string resource id from `adapter.getMainFragment(position).title()`. It resolves that id through the resources of the tab's `d` view and throws `IllegalArgumentException` when that view is null. It sets a content description on `tab.e`, writes the text into `tab.a`, and calls `d()` on the tab view. The content-description check tests `TextUtils.isEmpty(null)`, which is always true, so it only depends on the text being non-empty. It also dereferences `tab.e` before the later null check on that same field. All of this rebuilds by hand what setting a tab's text from a resource id should do.

The rebuild path has the same problem. When a previous mediator exists, the code unregisters the mediator's data observer from the old adapter. It removes the tab-selected listener from the tab layout's `P` collection and removes the page-change callback from the view pager's internal callback list through a raw `ArrayList` cast. Then it nulls several fields and clears a flag. It depends on the field layout of three library classes. If any of those layouts moves, the rebuild either fails to compile or leaves stale listeners attached, and then one swipe or tap fires twice.

The cause is that the file talks to these classes through internal names instead of their public types. The fix is to use `TabLayout.Tab` and `TabLayoutMediator` directly. `configureTab` then becomes `tab.setText(...)` with the title resource id. Teardown becomes `mediator.detach()`, and setup becomes `attach()` on a new mediator built from the tab layout, view pager and an `ActivityDelegate`. The delegate has to implement `TabLayoutMediator.TabConfigurationStrategy` so its `onConfigureTab` forwards to `configureTab`. It also has to implement `Toolbar.OnMenuItemClickListener` for the menu side. The recycler adapters need to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the mediator accepts the view pager's adapter as a normal adapter. The observation of `isDistribute()` switches from `e(...)` to `observe(...)`.

I could keep the hand-written detach and only rename the fields. That would still copy library internals, and it would keep the ordering risk around the content description. I prefer the public calls because they carry the library's own null checks and bookkeeping. The library's text setter probably rejects an unattached tab the same way, but I should confirm that, since the old code threw an explicit exception in that case.

Edge cases:
- **First build:** `mediator` is null, so nothing is detached and only attach runs.
- **Repeated rebuilds:** each one must detach before replacing the field, so no callbacks pile up.
- **Adapter cast:** `(Adapter) viewPager.getAdapter()` still relies on `observeIsdistribute` having set the adapter first.
- **Rebuild condition:** a rebuild still happens only when the distribute flag is true.

A test should check three things. After a rebuild, each tab's text equals the string for its fragment's `title()`. After two or more rebuilds, selecting a tab moves the pager exactly once, and swiping the pager selects exactly one matching tab, which shows the old mediator is fully unhooked. A false emission from `isDistribute()` leaves the tabs untouched.